Callers elsewhere in the app look up colors and strings by resource id through names this resources object doesn't offer: color lookups under a context- or title-flavoured name, plain localized text, and formatted text with arguments. Those calls fail to build. They should resolve to the existing color and string lookups.

This object already resolves colors through getColor and has a dispatchColor wrapper marked @JvmStatic that simply delegates. Strings go through getString and formatString. Some calling code probably expects extra names: two color variants, a localized lookup, and formatted string lookups that take varargs. The simplest consistent fix is more thin @JvmStatic delegates in the same style as dispatchColor, so Java callers get static methods and no new behaviour appears. The color aliases forward to getColor, localized forwards to getString, and the formatted variants spread their arguments into formatString. I am not adding a new resolution path, because duplicated logic could drift from the original.

One edge case needs care. A getString overload that takes id plus vararg args sits beside the existing single-argument getString. A call with only an id should still pick the exact single-argument version, but I want to confirm that, and that localized doesn't recurse into the vararg overload. Separately, IconTextView calls a nonexistent ThemeResources.dot_gray for its default tint, which should become ThemeResources.getColor with font_3. Tests should check that each alias returns the same value as the function it wraps, and that formatted strings substitute their arguments.